The audio list screen still talks to the pull-to-refresh layout through the old smartrefresh package and through short, unreadable members such as `c0`, `a(...)`, `b(1000)`, `c(true)` and the field `B`. Nobody can tell from the code which call wires the refresh listener, which ends a load-more, or which toggles load-more while the list is in selection mode. The project is moving every screen to the newer SmartRefreshLayout package. This screen should follow, using the library's named public API. Refresh, paging, the "no more data" state and the selection-mode enable/disable should all behave as they do now.

The fragment implements OnRefreshListener and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` package. In `initListeners` it assigns itself to the field `c0` and passes itself to `a(this)`. In `onRefresh` it calls `b(1000)`. In `onLoadMore` it calls `a(1000)`, and when `isLastPage` is set it calls `refreshLayout.a()` after the "没有更多数据了" toast. Around selection mode it calls `c(true)`/`c(false)` and writes `B = true/false`. The `a` name is overloaded three ways here, and nothing says what each one means. Going by context, `c0` is the refresh listener and `a(this)` the load-more listener. `b(1000)` finishes the refresh after a delay, `a(1000)` finishes the load-more, and `a()` marks no more data. `c(...)` enables refresh and `B` is the enable-load-more flag. The comments beside the selection-mode calls support the last two.

Other screens such as FolderAudioActivity, BillGoldFragment and CloudActivity are also being moved to `com.scwang.smart.refresh.layout`. So I am switching this fragment's four imports to that package. I am also replacing each opaque member with the named method that carries the same intent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)`, `finishLoadMoreWithNoMoreData()`, `setEnableRefresh` and `setEnableLoadMore`. I could keep poking fields directly, but the new package's layout probably does not expose `c0` or `B` at all. Using the setters also lets the layout react to a state change rather than having a flag flipped underneath it. Because the imports move, the `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures now resolve against the new interfaces. The class's implements clause, which I cannot fully see here, probably needs to resolve to the new types as well.

There are edge cases to keep. With `setEnableLoadMore(false)` during selection mode, a load-more should not fire while items are being picked. When selection ends, both refresh and load-more must come back on. There is one difference to watch. The old code marked no more data only in the `isLastPage` branch and never cleared it. I should check that after a pull-to-refresh resets `pageIndex` to 1, load-more still works the way it did before with the new library. If it does not, that behaviour change belongs in the fragment. The layout XML and the Gradle dependency must point at the new artifact, or the bound `mSmartRefresh` view will fail to inflate or cast. Those files still need a look.

A test should check a few things. Pulling down triggers `onRefresh`, resets to page 1 and reloads. Scrolling to the end loads the next page until `isLastPage`, after which the toast appears and the footer shows no more data. Entering selection mode disables both gestures, and leaving it restores both.